The split-times bar draws its origin line off-centre whenever there is start padding. With a 420 px width and 10 px paddings it sits at x 205 instead of the middle of the padded area. The line should be truly centred. Separately, the styled attributes read at construction are never released.

In the draw code, centerPoint is computed as ((endX - startX) + startX) / 2. That collapses to endX / 2, so the start padding is dropped. The existing comment even admits this: with width 420 and 10 px paddings, endX is 410 and the line lands at 205. The real midpoint between startX 10 and endX 410 is 210. The baseline next to it is already computed as the middle of the padded vertical span, so only the horizontal value is wrong. I'll write it as half the padded width plus startX. That is the same value as (startX + endX) / 2, and it reads like the baseline calculation. I'll also rewrite the comment so it states 210.

In the constructor, the TypedArray a is read for the origin stroke width and then left open. I'll call recycle right after the last attribute read and before the colour lookups. Those lookups only use ContextCompat and do not touch a.

A test should check that with width 420 and 10 px paddings the origin line sits at 210. It should also use unequal start and end paddings, so the midpoint cannot come out right by accident.